The lazy list item wrapper ItemContentLambda takes the list's Composer in invoke, but its body draws spacers and the content without running inside that composer. Items should compose their spacer and content through the composer the list passes in, like the other item renderers do.

Today invoke(p1, p2, p3) has a plain block body. It picks a spacer by variant and showSpacer, then draws content, but it never enters a composition through p2. The composable calls inside it have no composable context, so they cannot work from here. The other item classes I am touching share one pattern: an expression body that hands the composable block to the composer's callComposable from x0. I'll use the same pattern here rather than invent another way to bridge a Function3 into composition.

Composer is non-null in this signature, so I call p2.callComposable(0) directly. ThemedSpacerItemLambda needs p2!! because its type is nullable, and this class does not. I pass 0 as the first argument, as the sibling classes do, and p3 stays unused. A test should render each variant with showSpacer on and off. It should check that variant 0 adds a spacer only when showSpacer is set, that any other variant always adds one, and that content appears once.